Tapping "my orders" in the physical product screen can crash the app. This happens if the user leaves the screen before the sign-in token work finishes, because the browser launch then runs against a fragment that is no longer attached. The browser should open only while the screen is still there, with no crash otherwise.

In OtherPhysicalProductFragment, the order-click handler builds a sign-in URL from the decrypted token and expiry. It then fires an ACTION_VIEW intent with startActivity. This code sits inside a callback that probably runs after asynchronous work. By the time it runs, the user may have backed out or rotated, so the fragment can be detached. Calling startActivity on a detached Fragment throws IllegalStateException because there is no host activity, and that is the crash.

The smallest fix is to launch the intent only when isAdded() is true. I'd rather do that than fetch requireActivity() or getContext(), which would throw or return null in the same situation. The surrounding cleanup still runs either way: restoring holder.mainLayout's alpha, resetting statusMyOrderClick to true, and mPopup.dismiss(). That keeps the click flag from staying stuck. mPopup.dismiss() on a detached window may deserve its own look. A test should detach the fragment before the callback fires and check that nothing is launched and nothing crashes.